In MoviePlayerFragment, the local variable that holds what gets passed to applyMusic is named `obj`, which says nothing about its role. I want it renamed so a reader can see it is the playback source, a path or a resource id, with no change in behaviour.

When the file exists or the path starts with "android.resource://", the code puts the path string into a generic `obj` variable. For resource paths it replaces that value with the Integer parsed from the last segment, and then calls applyMusic with it and 100. The name `obj` hides that this value is the media source, and that source can be either a String or an Integer. I am renaming it to `src`, which is short and fits both types. I am keeping the Object type, because narrowing it would force a split into two applyMusic calls, and that is a structural change beyond this rename.

Behaviour does not change. A non-numeric last segment still throws NumberFormatException, and a missing file still sets autoStart and takes the failure branch. The variable is local, so nothing outside this method needs updating. Existing tests should pass unchanged: a resource path still passes the Integer id and a file path still passes the String.